Summons are meant to keep the chunk they walk into loaded only for a short anchor period, about twenty ticks, so that they do not get unloaded mid-move. In practice, once that period runs out the same chunk is forced again, so a summon standing still keeps its chunk loaded for as long as it lives. The wanted behaviour is that each chunk a summon enters is kept loaded for the anchor period only, and that a new anchor starts only when it moves into another chunk.

In SummonAIBase's tick logic, the summon calls ForgeChunkManager.forceChunk on its ticket for the chunk at cx, cz. A countdown, chunkAnchorTicksRemaining, then runs, and when it reaches zero releaseChunkAnchor() unforces the chunk. The trouble is probably that releasing also clears the record that this chunk has been anchored, through hasAnchoredChunk or whatever the release resets. On the next tick the "not yet anchored" branch sees no anchor and forces the same chunk again. The anchor then renews itself forever instead of expiring.

The smallest fix is to keep releaseChunkAnchor() as it is and set hasAnchoredChunk back to true right after calling it when the countdown expires. The ticket is dropped, but the summon still counts its current chunk as handled, so only a real chunk change triggers a new force. I prefer this to changing releaseChunkAnchor itself, because it probably has other callers, such as death or unloading, where fully resetting the state is correct. I still need to confirm that the chunk-change check clears or bypasses hasAnchoredChunk, so that entering a fresh chunk still anchors it.

The test should summon an Earth Golem with the jutsu item and tick the world 100 times. Each tick it works out the golem's chunk from its position and counts how many times it moves into a chunk. It also counts the ticks on which ForgeChunkManager.getPersistentChunksFor(world()) still holds that chunk. Forced ticks must not exceed twenty per chunk entered. That catches the endless re-forcing on a stationary summon and still allows legitimate re-anchoring as it moves.